The lifecycle guard checks in StateRegistryController build their exception messages in a roundabout way. They call toString() on values that are already strings, and they route one message through a throwaway temporary variable. The checks should read cleanly and still throw the same IllegalStateException with the same message text. The point is readability, with no change in behaviour.

Today, when the owner's lifecycle state is anything other than INITIALIZED, the attach path throws an IllegalStateException built from a string literal with toString() called on it. The restore path does something similar: if the state is at least STARTED, it concatenates "performRestore cannot be called when owner is " with the current state into a local stringPlus, then passes stringPlus.toString() to the exception. Calling toString() on a String returns the same string, so both calls and the temporary are noise. The conditions themselves are correct and I'm leaving them alone.

I'll pass the literal straight to the constructor, and inline the concatenation directly into the throw. I'm not touching the guard order, the Recreator registration, or the calls to performAttach$savedstate_release and performRestore$savedstate_release. Nothing else depends on the local variable. A test should pin down that each path still throws IllegalStateException with exactly the same message text, including the lifecycle state at the end of the restore message.